The spot ad test finds the dialog's page by searching the whole window tree with its own recursive helper. That code is longer than it needs to be and would accept a WebView nested anywhere. The test should read the page from the dialog's content area instead.

Today the test calls findWebView on the dialog's decor view. It walks every ViewGroup depth-first and returns the first WebView it meets, or null. A missing page then shows up as a confusing failure inside shadowOf rather than at the lookup. It also says nothing about where the page sits. I'd rather state the expected layout directly: the WebView is the first child of the dialog's android.R.id.content. If the layout moves the page or wraps it, the cast or the lookup fails right there, which is the signal I want. An empty content area gives a null child and still fails inside shadowOf.

With that, the helper has no purpose and goes away. It is static and package-visible, so I still need to check that no other test in the package calls it. I should also check whether the View import is still used once it's gone. The assertions stay the same. The last loaded URL ends with "/index.html". shouldOverrideUrlLoading returns true for the click URL. The listener hears "shown clicktrue closed ". An ACTION_VIEW activity is started, and the dialog is no longer showing.